If a caller sets the player name on the auto-login dialog before showing it, the name is silently dropped and the banner appears without it. The same happens with the auto-login success banner. A name set before show() should appear once the dialog is displayed.

Today setNameText in AutoLoginDialog writes straight to nameView, but nameView is only looked up in onCreate. Any earlier call finds it null and does nothing, and the comment even records that. Callers that configure the dialog and then call show() therefore lose the name. The class already has a text field, so I keep the last non-empty name there. setNameText then applies text whenever nameView exists, and onCreate calls setNameText(text) right after finding the view. An empty name still leaves the current value alone. An empty stored text does not overwrite whatever the layout shows.

I prefer this to making callers wait until after show(), because the call order should not matter. AutoLoginSuccessDialog has the same flaw, so it gets the same treatment. A test should set the name before show() on both dialogs, then check that each name TextView shows it.